The generated Epoxy model classes, including this price item model, use short, unclear method names for the view-type override and for the call each setter makes before it changes a field. They are hard to read and may no longer line up with the base model class. The methods should carry the descriptive names the Epoxy base class uses, with no change in behaviour.

In PriceItemViewModel_, the override that returns view type 0 is named c(). Each setter, lineVisible, price, textSize and title, calls e() before it assigns its field. Nothing in the class says what e() means, and only the comment above c() says that a single view type is used. Given the @Override, c() is probably meant to be EpoxyModel's getViewType(). The per-setter call is probably the base class's onMutation(), which guards against changing a model after it has been added. I will rename both to those names and leave every setter body as it is. That includes where each assignedFlags bit is set relative to the mutation call and to the null checks on price and title, which still sets the bit before rejecting null, as the comment on price notes. I am not rewriting the setters more broadly, because only the names are at fault.

The sibling models need the same renames, including b() to buildView() where a model builds its own view. These are TariffItem, TariffPrice, TariffLuggage, TariffTitle, Contact and PriceHeader. I still need to check that the base class really declares these methods, so each @Override compiles. A test should pin down that getViewType() still returns 0, and that a setter still routes through onMutation().